The password-reset screen's request callbacks no longer line up with the current networking and captcha APIs. It overrides the old error and captcha-entry callback names and reads an error-type field that has been renamed. Its error handling should compile and behave as before against the updated subscriber, exception and captcha-dialog contracts, like the other account screens.

Both subscribers in this fragment override onError(ApiException). One handles the verify-code request and the other the reset request. The first checks e.errorType and opens CaptchaDialog with a listener implementing onCaptchaEntered. The subscriber base now routes API errors through onApiError. ApiException exposes the category as type, and the captcha listener method is now onCodeEntered. The old overrides either would not compile or would quietly stop being called. I'm renaming them to match, as BindPhoneFragment does.

I could move these subscribers onto the new HttpSubscriber, which keeps an onError hook. But that class makes onApiError final and only forwards to onError, and the sibling screens override onApiError directly. So renaming here keeps things consistent. The behaviour must stay the same. The getCodeView and resetButton re-enable on error. A type-3 error skips the toast and returns false. Codes 127 and 129 open the captcha and 128 clears its input. A test should check that each of these paths still fires through the renamed callbacks.